Density conversion is scattered across several same-named DensityUtil helpers in different packages (density, util, display), each imported per file. This makes it unclear which one is canonical and risks behaviour drifting between copies. The search video card's immersion-mode margins should use the shared DisplayUtil, like the rest of the UI code, with identical pixel results.

Right now SearchVideoCardView imports density.DensityUtil only to size the immersion config margins. When configCount is 1 it passes 24dp and -5dp to updateMarginsImmersion. For 2 it passes 32dp and -6.5dp, and for 3 or 4 it passes 8dp and -6.5dp. Other files are being moved off their own util.DensityUtil, density.DensityUtil or display.DensityUtil copies onto com.netease.gl.glbase.ui.util.DisplayUtil. This file should follow so nothing is left depending on the density package helper. The fix is to drop the density.DensityUtil import and call DisplayUtil.dp2px with the same arguments. Adding some other local helper would only recreate the duplication. I still need to confirm that DisplayUtil is already resolvable in this file, either through an existing import or the same package. If it is not, it needs an import.

The real risk is in the negative and fractional inputs, -5f and -6.5f. DisplayUtil.dp2px has to round and keep the sign the same way the old helper did. If it does not, the overlap of the immersion config row shifts by a pixel or flips direction. A test should set configCount to 1, 2, 3 and 4 at a known density. It should check that the resulting margins match the old values, that counts outside 1 to 4 leave the margins untouched, and that llGameConfigImmersion is still hidden when the count is 0.